In the top control panel setup of XIVTop, the labels around the refresh spinner are called jLabel1 and jLabel2. These names don't say which label is which, so the layout code is hard to follow. They should get descriptive names. What the user sees and how the panel behaves must not change.

In initControlPanel, two local XIVLabel instances are created with the texts "Refresh every" and "seconds". Both get XIVImages.topComboBoxFont. Later they are added to westControlP on either side of getJSpinnerPullTime(). The names jLabel1 and jLabel2 look like GUI-builder defaults and carry no meaning. When I read the add calls further down, I have to scroll back up to find out which label goes before the spinner and which goes after. The code already has a naming habit in usernameLbl, a noun plus "Lbl". So I will rename the two to refreshEveryLbl and secondsLbl. That matches the existing style better than turning them into fields or pulling them out into a helper.

Both are locals inside initControlPanel, so the rename only affects the declarations, the setText and setFont calls, and the two westControlP.add calls. I still need to check that no other local in the method already uses either new name. Behaviour stays the same: same text, same font, same add order. There is no logic to test. A compile and a quick look at the panel should be enough.